In the upload video screen, the private helper that reveals the start-upload button is spelled "showeBtnStartUpload", with a stray "e". The typo makes the method harder to find when searching and looks sloppy beside the other show/hide helpers in the fragment. The helper should be renamed to the plain spelling at its declaration and at every call site. Behaviour must stay exactly as it is: the button reappears only while the done title is not visible.

The fragment has a private method, showeBtnStartUpload, that sets btnStartUpload to VISIBLE only when presenter.isVisibleTxtDoneTitle() returns false. Its Javadoc states the rule: once the presenter reports the done title is visible, the start button is never shown again. It is called from several connection-failure paths. Two are in the Wi-Fi check branches, where it is called after showing the no_wifi snackbar or when there is no connection. One is at the end of the snackbar-based error helper. Two more are in a second connectivity handler that also hides txtSpeed. The only problem is the name: the extra "e" is unclear and breaks the naming pattern.

I'll rename it to showBtnStartUpload and update all five call sites in this file. The guard and the Javadoc stay the same, so there is no behavioural change. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss, which makes a plain rename enough. I am not adding a wrapper or keeping an alias, because a private method gains nothing from backward compatibility.

No new edge cases arise. It is still worth checking that the done-title guard still applies on every path, so that a failed Wi-Fi check after a finished upload does not bring the button back. A test, if one exists, would probably drive the no-connection path. It would assert that btnStartUpload becomes visible when the done title is hidden and stays hidden when the presenter says the done title is visible.